The home screen has no way for its views to ask for some actions. They cannot re-publish the cart badge count, clear the navigation state after the bank account screen opens, retry after a failed load, drop a scheduled refresh when the search bar is tapped, or open orders from the pending-order message. The screen needs each of these so it stays consistent.

Today the screen's intents are objects and classes in the sealed class, with a few companion aliases such as LoadHomeConfigUiIntent returning ShouldShowFtuOnboarding. HomeViewModel routes them through processIntent, whose when ends in else -> Unit. An intent without a branch is silently ignored, so every genuinely new intent also needs a branch there. Three of the wanted actions already exist as behaviour: retry asks for the seller again, as the seller error's button does with GetSeller; the search tap maps to CancelRefresh; and the pending-order button maps to OpenOrders. For those I add companion getters that return the existing objects, as the file already does, rather than new types that would duplicate handling. The getter names EmptyUiIntentV and UiIntent are unclear, but callers will use them as given.

Two actions need new objects. LoadCartCount writes formatCartQuantity of cartQuantity.value into cartQuantityText, falling back to 0 when the value is null. BankAccountOpenedUiIntent sets UiState.Loading so the navigation state is not replayed. Views also need a public entry point, so HomeViewModel gets an onIntent that forwards to processIntent. Tests should check that LoadCartCount with a null quantity publishes the formatted 0. Large counts probably hit the MAX_BADGE_QUANTITY cap of 99 inside formatCartQuantity, which still needs a look. Tests should also check that the bank account intent leaves the state at Loading, and that each alias dispatches to its underlying intent.